Publishing a post with a video can send a wrong payload. If the video file can't be opened or read, the app still uploads a Base64 string of an empty, all-zero buffer instead of stopping. After an image upload, the old image data can also leak into later posts. A failed read should stop the upload and tell the user to add a video. Each image upload should start from clean state.

Right now videoToBase64 allocates a byte array and tries to fill it through a buffered stream. On FileNotFoundException or IOException it only logs and falls through. It still returns Base64.encodeToString of the untouched buffer, and the existing comment even admits that. The caller passes this result straight to upLoadVideo, so a failed read quietly uploads zeros. I'll make both catch blocks return null, keeping the finally that closes the stream. The caller then checks for null and shows the "请添加视频" toast instead of calling upLoadVideo. Throwing would force changes on every caller. Null with a guard keeps the fix local.

Separately, upLoad receives imgs as a parameter, but the class also has an imgs field that builds up state. I'll clear that field to an empty string at the start of upLoad so a later selection doesn't carry stale data. I still need to check the flow that builds the field.

A test should pin down two things. An unreadable file gives null and no upload. A successful read still gives the encoded bytes.